The activity that lets users pick a credit reminder still imports a local TypeToken class and takes its screen name from the old AppConstants2 holder. It should use Gson's own TypeToken and the shared screen-name constants that the other screens are moving to, so naming and JSON parsing stay consistent across the app.

Today SelectReminderCreditActivity imports TypeToken from the unnamed package and returns AppConstants2.notifyReminderBefore from getScreenName. The same cleanup is happening across several screens. AddMemberShareActivity, PersonTaxFragmentV2 and TotalAmountDevisionFragment are switching to com.google.gson's Gson and TypeToken, with calls such as getType and fromJson. Their screen names and titles now come from FragmentConstants. To keep this activity in step I switch the TypeToken import to com.google.gson.reflect.TypeToken and return FragmentConstants.notifyReminderBefore. The key name stays the same, so the reported screen name should too, if FragmentConstants holds the same value. I still need to confirm that.

The class body probably builds a TypeToken for the reminder list it reads as JSON under "KEY_CREDIT_REMINDER". I need to check that it calls getType rather than an older accessor. I also need to check whether it builds its own parser that still needs switching to Gson. A test should confirm the screen-name string and that the reminder list parses from that extra.